Pages across the music app bind their view model and click proxy using the hard-coded numbers 9 and 5 as data binding variable ids. Those ids are generated, so they can shift when layouts change, quietly breaking bindings. Each page should refer to the layout variables by name.

SettingActivity's getDataBindingConfig builds a DataBindingConfig for activity_setting with the literal 9 as the view model's variable id. It then adds a ClickProxy under the literal 5. These integers are probably just whatever the generated BR class assigned to the layout variables vm and proxy at some point. They are regenerated as variables are added or renamed across the module's layouts. If the numbering moves, the view model or proxy is set on the wrong variable or on none, and the layout's click handlers stop reaching ClickProxy, with no compile error.

I'll import com.jallavel.music.BR and pass BR.vm and BR.proxy instead. The compiler then checks the names, and the ids track the generated values. The same literal pair appears in many pages: MyInfoActivity, AboutActivity, FontSizeActivity, BoutiqueFragment, RecordDetailFragment, MyLikeActivity and others. So I'm changing them all together. I still need to check that every affected layout really declares variables named vm and proxy, or BR.vm and BR.proxy won't resolve. A test should confirm the settings screen's click handlers still fire after a rebuild.